Several call sites in the wallet select-payment dialog pass named arguments whose names no longer match their targets. These are the wallet navigation event, the legacy upload-receipt event and the select-payment page-view tracking call. Related navigation routers and analytics calls elsewhere have drifted the same way. The goal is for every named argument to use the parameter names the callee actually declares today, such as goToMapFragmentOnClose, headingText, errorReason and sourceCameFrom. The module should then compile again, and each value should reach the intended parameter rather than a similarly named one.

In WalletSelectPaymentDialogFragment, the WalletFull destination routes an OpenWallet event with clearBackStack = false. The loading-state observer calls trackPageView with headerCopy and, in the Error branch, errorCopy. The OneStepRedemption entry point builds OpenLegacyUploadReceiptBottomDialog with source for the string form of the entry source. The declarations these calls target probably use different names now: goToMapFragmentOnClose on OpenWallet, headingText and errorReason on trackPageView, and sourceCameFrom on the upload-receipt event. The same vocabulary appears in the other routers, for example goToMapFragmentOnClose and sourceCameFrom in the Moments navigation, and headingText in PatpConfirmFragment. So the named arguments here are stale against their callees.

I'm renaming only the argument labels at the call sites and leaving the values, ordering and branching untouched. I could switch to positional arguments or add aliases on the callees instead. Positional arguments lose readability and risk silent reordering. Aliases would preserve two vocabularies for the same thing. Keeping named arguments that match the declarations is the least surprising choice. One thing needs care: OpenWallet still takes source as a named argument and the upload-receipt event still takes offerUuid. I'll keep those as they are and rename only the mismatched ones.

The rest of the module's callers need the same treatment: the Moments routers, the pay-non-self-checkout router, the upload-receipt fragment and the PATP view model and fragment. I'll confirm against each declaration rather than assume. For tests, a check that the Error state reports state.reason as errorReason is worth pinning. It's also worth asserting that OpenWallet from WalletFull carries goToMapFragmentOnClose false together with the original source.